The WSDL reader names its local lists of binding extensibility elements "extendibilityElements", in the binding and binding-output handling. The misspelling doesn't match the WSDL term or the getExtensibilityElements() call that fills these lists. That makes the code harder to read and search. I'd like those locals spelled correctly, with the reader's behaviour left exactly as it is.

In WSDL4JReader, two methods build a local List called extendibilityElements. One takes it from binding.getExtensibilityElements() and the other from bindingOutput.getExtensibilityElements(). Each then iterates the list and passes every ExtensibilityElement on. The binding-output method also logs an error when the list size is not exactly one, but it still processes every element. The local name is just a misspelling of the WSDL term, so anyone grepping for "extensibility" misses these spots.

I'm going to rename only these two method-local variables to extensibilityElements and update every use: the size check and both iterator loops. Because they are locals, nothing outside their methods can see them, and control flow stays the same. The helper is also spelled addExtendibilityElement, and I'm leaving that name alone. It isn't a local, so its declaration and any other callers probably need a look first, and renaming it is a wider change than this one. Other methods in the class may use the same local spelling and may deserve a follow-up. No new test is required. Compiling is enough to show the rename is complete, and the existing reader tests should pass unchanged.